The test class repeats the long expression that looks up the shadowed notification manager and lists all posted notifications. It appears once in the notification-title helper and again inline in the membership test that needs the full notification objects. Both call sites should share a single lookup, so the tests read cleanly and any future change to how notifications are fetched happens in one place.

Today notes() builds the shadow of the NotificationManager from app.getSystemService, takes allNotifications, and maps each one to its "android.title" extra, or an empty string if there is none. Further down, the test that drains Membership.remaining and fires NoticeReceiver builds the same shadow inline. It needs the actual Notification so it can pick the one whose title contains "自動で入札しません" and send the "会員になる" action. Titles alone are not enough there, so that test could not reuse notes() and copied the lookup instead.

I'll pull the lookup into a private notifications() helper that returns the raw list, and rebuild notes() on top of it with the same mapping and empty-string fallback. The inline lookup then becomes a call to notifications() followed by the same single filter. Another option is a helper that takes the filter as a predicate, but returning the plain list keeps it general, and it mirrors the alarmManager() extraction happening in Stage. Behaviour stays the same: single still throws unless exactly one notification matches. No new test is needed, because the existing assertions cover it as long as they still pass.